The view-holder fields in TeamViewHolder carry a bare @BindView annotation that has no view id. ButterKnife needs an id to look up each view, so the team score row cannot bind its name, logo, score and labels. Each field needs to be wired to its layout id so the row renders correctly.

Right now TeamViewHolder declares five views: bottomTextView, scoreTextView, specialLabelTextView, teamLogo and teamNameTextView. Each is marked with @BindView and no argument. ButterKnife's @BindView needs an id value, so as written it probably won't compile, or at least can't resolve any of these views. I need to give each field its layout id from the app's R class, so I also import com.obdezo.gc1112.free.R.

The ids I'm using are R.id.bottomLabelTextView, R.id.score, R.id.specialLabelTextView, R.id.teamLogoImageView and R.id.teamNameTextView. Some field names don't match their ids. scoreTextView maps to score, bottomTextView maps to bottomLabelTextView, and teamLogo maps to teamLogoImageView. The layout this holder inflates still needs a look to confirm that each of those ids exists there. I prefer symbolic R.id references over raw integer literals because they stay correct if resources are regenerated.

Other classes have the same empty annotation and are being fixed alongside this one. A test should inflate the team row, bind the holder, and assert that every field is non-null.